In MultiPaneLayout, a couple of local names are hard to read and don't say what they hold. The rectangle array parameter of the pane-layout helper has a generic, type-flavoured name. The boolean in the touch-down handling that decides whether swiping gets locked has a cryptic abbreviated name. Someone reading the touch interception code can't tell at a glance that this flag means "the touch landed inside a draggable menu pane". Please give both clearer names. Behaviour must stay exactly the same.

The layoutPane helper takes an index, an array of Rect, the view and its bounds. It lays the view out, with the configured margins applied when doMargins is set, and then records the unmargined bounds into the array at that index. The array parameter is called arrRect, which only repeats its type. I'll rename it to rects, which reads naturally as "the rects for each pane", and update its one use where the bounds are stored. The caller passes the array positionally, so call sites don't change.

The more confusing name is in the touch-down branch of interception. There, handleMenuR starts false. It becomes true when the current pane is a front menu at index 0, that menu is draggable, and the pivot point (the last touch plus the scroll offset) falls inside paneRects for that pane. The back-menu branch at lastIndex assigns it directly from the same kind of test. When it is true, swipeLocked is set so the menu's children get the whole gesture. Otherwise, if the current pane is a front or back menu, edgeSwipe is taken from the relevant menu. The "R" suffix is unclear, and "handleMenu" suggests the layout handles the touch, when in fact it steps aside. I'll rename it to touchInDraggableMenu, since that states the condition being computed, and the existing comment about locking swipes then lines up with the variable.

I'm only renaming, not restructuring the two branches into one expression. The front branch uses a nested if while the back branch assigns directly, but unifying them isn't what's asked and would widen the review. Both names are local to their method, so nothing else in the class refers to them. A quick check is to confirm it still compiles. Existing touch tests, if any, should still show that a touch inside a draggable menu pane locks swiping and a touch elsewhere does not.